UserSettings holds several duplicate alias fields that copy existing values under other names: weekdayBaseline, weekendBaseline, trackingStart, lastCheckInEpochDay and lastAlarmShownAt. They mirror baselinePerDay, baselineWeekendPerDay, phase2Start, countingEndedEpochDay and lastAlarmFiredAt. Readers that want these values should use the primary fields, so each value is reachable by one name only. Two names for one value make the settings class harder to follow and invite drift. The aliases that the main-route redirect and the phase-1 explanation prompt still rely on stay as they are.

Today UserSettings sets a block of alias fields at the end of both constructors. Each is a plain copy of a primary field. setupCompleted mirrors activated, sosConfigured mirrors onboardingDone, and promptShown and start both mirror phase1ExplanationShown. Alongside these sit the five copies that the comment says the status calculator reads: the baselines, tracking start, check-in day and last alarm. They are declared as boxed Integer and Long, while the values they copy come from the primary fields. Keeping two names means every constructor has to remember to assign both.

I'm dropping the five status-calculator aliases: their declarations, their assignments in the full constructor and in the mask/default constructor, and that part of the explanatory comment. setupCompleted, sosConfigured, promptShown and start stay, because the redirect and the prompt still read them, and the comment will say only that. I'm not deleting every alias, because those remaining readers would break. I'm also not renaming the primary fields to match the aliases, since that would spread the change much further.

The risk is in other files. Anything that still reads weekdayBaseline, weekendBaseline, trackingStart, lastCheckInEpochDay or lastAlarmShownAt, most likely the status calculator, has to switch to the primary names. I still need to search for those reads, and the compiler will catch any I miss. Callers may also have depended on the boxed types being null, so the switch needs a check against how the primary fields are typed. A test should build UserSettings through both constructors and confirm that the calculator produces the same results from the primary fields.